The card registration screen has accumulated needless noise: an explicit Serializable cast when passing the address to the update-data screen (plus the import it needs), and throwaway local copies of cpf, dataNascimento and documentos used only once. This clutter makes the card-registration flow harder to read and suggests constraints that do not exist. I want the code simplified with no change in behaviour: same extras, same card holder data, same CPF fallback.

When the user lacks registration data, the activity starts AtualizaDadosActivity with "endereco" and "cpf" extras, and it casts viewModel.endereco to Serializable? first. If the address type already implements Serializable, the cast is redundant. But dropping it lets Kotlin choose the putExtra overload from the declared type. If that type is also Parcelable, the extra would be stored differently, and the receiver might read it with a Serializable getter. I still need to check the address class and how AtualizaDadosActivity reads the extra before I drop the cast and the java.io.Serializable import.

The other two spots are just aliases. In the cardHash let block, cpf and dataNasc copy this.cpf and dataNascimento. No local there shadows cpf, so I can pass the properties straight to PortadorCartao with the same arguments in the same order. In the CPF fallback, listaDocumentos is only an alias for documentos. Reading documentos directly stays inside the try, so an uninitialised lateinit or an empty filter result is still caught and cpf stays "". The local var cpf there shadows the property, but only within that block. A test should confirm that the "endereco" extra arrives intact in AtualizaDadosActivity, that PortadorCartao gets the expected name, birth date and CPF, and that the fallback still yields an empty string when no CPF document exists.